The presenters that extend BaseNetModelImpl each name the parameters of onDataCallback, getDataType and requestFailed differently: tag/code, loadId/requestType, event/s, i, taskId/requestId, and so on. Because of this, it is hard to tell which argument is the response code, which is the request action, and which is the raw body. I want one consistent set of names across every presenter, with no change in behaviour.

In this presenter, onDataCallback takes (tag, code, resultInfo, dataString). It dismisses the view and branches on `code == 0`, which is the second argument. It then parses dataString and checks the JSON "code" field. getDataType(tag) returns the SpaceAndStyleInfo type only for 0. requestFailed(tag, flag, msg, errorInfo) just dismisses. The other presenters use the second argument the same way, to tell requests apart (switch on i, requestId, s), so that position is the request action. Calling it "code" here is misleading, because the real business code is read separately from the JSON. I'm renaming the overrides to (code, action, jsonResult, bodyStr), getDataType(action) and requestFailed(code, action, message, bodyStr) in every presenter. I'm not changing the argument order or the call sites in the base class, because the only goal is readability.

The risk is that the meaning of each position could slip during the rename. The check that used `code` must become `action == 0`, and the JSON must be parsed from bodyStr. In OrderDetailPreImpl, showTips must keep receiving the third argument, which is now named message. The inline comments here still talk about "tag" and "code", so they probably need a look. A test should confirm that each presenter dispatches on the second argument exactly as before and shows the same failure text.